The login screen's elder-recognition card code uses the cryptic names `er` and `eu` for the elder-recognize response and its user object. Readers have to hunt through the docs to learn what they mean. Clearer, self-describing names are wanted so the code is easier to read and maintain, with no change in behaviour.

In `LoginScreen`, the code unwraps the `elderRecog` state with `let { er -> ... }`. It then takes `er.optJSONObject("user")` as `eu` and passes both into `ElderRecogContent` inside a `YaxCard`. The names carry no meaning by themselves. The KDoc on `ElderRecogContent` even has to explain that `er` is the elder-recognize response and `eu` is the user inside it. I rename them to `elderRecogResp` and `elderUser` so the code explains itself.

This is a rename only, so the null-safe `let` chain, argument order and dismiss lambda all stay exactly as they are. `ElderRecogContent` lives in its own file and has to change too: its parameter names, its uses in the name label and the `afterLogin` call, and its KDoc, so the terms match on both sides. Because the parameters are positional, the call site keeps working either way. No new test is needed. The existing login flow should still show the elder's name and log in with the response token.